The wheel adapters for province and city selection are still written against the old text-wheel adapter API. The wheel library's base adapter has moved to new class and method names, so these adapters need to follow it, keep compiling, and keep showing the same items.

Today ProvinceAdapter extends TextWheelAdapter. It sets its label view with setTextViewId(R.id.text), overrides getView only to call super, and reports getCount() as the size of its own provinces list. getItemText indexes into that list and relies on the index staying below the count. The base class now goes by BaseWheelTextAdapter, with getItem, getItemCount and setItemTextResource. Overrides under the old names would no longer override anything, and the wheel would probably fall back to base behaviour or fail to build. So I rename consistently rather than keep a shim.

The behaviour must stay the same: the same layout, the same text view id, and the count still taken from provinces.size(). I also update the comment in getItemText to name getItemCount. CityAdapter gets the same rename, since it subclasses the same base. The dialog fragments and chat items are moving to renamed APIs alongside this. A test should check that the count matches the list size and that the item text for each index matches the list entry.